Some classes in the drawing app's tool-preset code still use the old names for types and helpers: BrushPreset, BrushPanel, Logger.logError, AppSettings.saveSetting and others. The rest of the project has moved to new names. These call sites need updating so the project compiles and reads consistently again.

ActionRunnable2 holds a ToolPresetMenu owner, a preset item, a ToolPopup callback and a mode. In run() it calls either owner.bindItem or owner.duplicateItem and reports any exception through Logger.logError. The item type and the logging call have both been renamed elsewhere. The preset type is now BrushTip and the logger method is Logger.error, so this class, and its siblings, refer to names that no longer exist. I retype the field and constructor parameter to BrushTip and switch both catch blocks to Logger.error. The mode dispatch stays as it is.

I'm doing a straight rename rather than keeping old-name aliases, since aliases would leave two vocabularies in the codebase. The same sweep has to reach ItemTask, TipsPanel, ToolClickListener3 (BrushPanel becomes BrushTool, drawCore becomes editor) and SettingsClickListener (saveSetting becomes save). Nothing changes in behaviour. The check that matters is that the project compiles, and that bind, duplicate, delete and shift on presets still work and log failures.